The credit screen's presenter still depends on the old basket repository in app.domain.basket. The rest of the basket features are moving to the basket2 repository. It should read the active basket and apply a chosen credit through that repository, so that every screen shares one basket source.

CreditPresenter imports BasketRepository from app.domain.basket. It feeds stateLiveData from observeCachedBasket() as a MediatorLiveData source, copying basket?.discountPrice into state and keeping the previous value when the basket is null. It saves a credit choice with applyCreditProduct(bankId, creditId, firstPayment, monthCount). The checkout, basket, recipient, accessories and credit products view models are switching to app.basket2.BasketRepository in the same move. The presenter has to follow, or its basket data would come from a different repository than everything else.

The job is a straight port, with no redesign of the state flow. I swap the import, take the active basket from getActiveBasketLive(), and call applyCredit with the same four arguments. The emit reducer, the null fallback for discountPrice, the io2/mainThread2 schedulers and the pendingSave handling stay as they are. I still need to check two things: that getActiveBasketLive emits the same nullable entity type, and that applyCredit returns an Rx type that works with the existing doOnSubscribe chain. A test should check that a basket update changes basketDiscountPrice, that a null basket keeps the old price, and that saving forwards monthCount and the other arguments to applyCredit.